When a first sign-in cannot reach the portal, even though the basic network check passes, the login window just sits with the loading dialog showing and never explains itself. The user should get a clear "no internet" error instead, and nothing should be stored locally.

Right now the login flow posts the credentials with a fresh client and reads one line of the reply. If anything throws, the catch only sets is_internet to false. The offline branch that follows runs only when iskey_exist is also true. On a first sign-in there is no stored key, so nothing else happens. The loader_dialog stays up and the user sees no message. Also, the reader and the client's connection manager are never released after a successful read. I'll close the reader and shut down the connection manager right after reading the response.

In the catch, I'll hide loader_dialog and show an error dialog using the "internet_error_message_text" entry from lang_change's map for the selected language. That entry probably already exists in the language maps, but I still need to check. I'm keeping the existing offline fallback as it is.

One thing to look at: when a key does exist, the user may now see this error and then go through the offline path as well. The test should point the portal URL at a closed port while the network check still succeeds. It should then assert the dialog text "No internet connection. Please check your network and try again." and check that the admin table stays empty.